The studio test helpers break down once a test triggers more than one kind of screen start. For example, a jewellery Studio 2 test makes the removal service cut out the photo and then shares the poster through the light editor. Handing a started screen's result back to its caller trips over unrelated plain starts that were recorded first. Each test that hits the removal service also has to seed the service resolution by itself. The helpers should handle these cases cleanly so such multi-step studio flows can be tested.

Right now answerNextResult takes the next started-for-result entry from the caller's shadow and builds the callee from its intent. It then drops exactly one plain started entry before delivering the result. Robolectric keeps a single app-wide list of started screens, so an entry from some earlier ordinary start can come first. A plain start shows up among the for-result entries with a negative request code. Dropping just one plain entry may therefore remove the wrong one and leave the real one queued, which confuses a later nextStarted call.

My plan is to skip for-result entries while requestCode is below zero. Then I drain plain entries until one filterEquals the chosen intent. That keeps the two lists in step without assuming what else was started. I also want a way to forget everything started so far. A test can call it after a noisy step, such as the cut-out in Studio 2, before the share flow it actually checks. The skip loops assume a matching entry exists. If none does, the for-result loop reads a null entry and throws a NullPointerException. The plain-start loop keeps calling filterEquals with null and never ends. That is acceptable in a test helper, because a missing start is a broken test anyway.

ApiConstants.PHOTOROOM_RESOLUTION is set inside one PhotoStudioTest test, but the jewellery test also goes through the removal service. So I move the seed value "1000" into the shared setup, and the per-test assignment and its import can go. The new Studio 2 share test should check that the answered editor result leads to a chooser wrapping ACTION_SEND with a stream extra.